LibraryVersionSet.getVersionsString reaches directly into the store's libraryVersions field to lock on it and read it. The store no longer exposes that field as typed. The method should go through the store's accessors instead, and its output should stay exactly the same.

Right now getVersionsString locks on store.libraryVersions and wraps that same set in an unmodifiable view so it can check whether it is empty. It then joins store.getUnmodifiableSet() onto the fixed versionsString, with a single space between them. The store, AppEventBridge, probably no longer offers libraryVersions as a typed Set<LibraryVersion>. What it offers is getTarget() for the backing collection and a getUnmodifiableSet() whose element type is not LibraryVersion. So the direct field access stops compiling, and joinVersions no longer gets the type it expects.

I'll take both the lock and the set from getTarget(), with an unchecked cast to Set<LibraryVersion>, and pass getUnmodifiableSet() to joinVersions as a raw Set. This is the smallest change that keeps the same object as the monitor. That matters because anything else that synchronizes on the backing set has to keep agreeing with this method. I need to check that getTarget() returns that same collection and not a copy. The empty case keeps returning versionsString with no trailing space. Tests should pin down both cases: no versions gives the bare string, and a populated store gives the string, one space, then the joined versions.